The school-facilities screen still relies on the old network-connectivity helper, while the rest of the fragments are moving to a single shared connectivity utility. Until the facilities screen is switched over, it won't build cleanly alongside the others. Its no-internet behaviour should stay the same.

SchoolFacilitiesFragment keeps a field named connectionHelper, typed as ConnectionHelper from the util package. initConnectionHelper() builds it with getActivity(). The other fragments, such as EnquiryFragment and ExamResultFragment, are being moved to ConnectionDetector in that same util package. If this fragment stays on the old class, the codebase ends up with two connectivity helpers, and the build may break if the old one goes away. ConnectionDetector takes a Context in its constructor, and it provides isConnectingToInternet() along with the aliases isConnected() and isNetworkAvailable(). Whatever method this fragment calls will probably still resolve, but I should confirm that against the call sites.

I'll swap the import, the field type and the constructor call, and keep the field name connectionHelper so the rest of the file doesn't change. That matches what the other fragments do with their fields. A test should pin that the no-internet layout shows when there is no active network, including when getSystemService returns null, and that content loads when connected.